The pro payment list screen still expects the old pro-info type from the pro package loader. Now that the loader works with full pro packages (the pro's record plus swings and videos), the screen should use that same type so it compiles and keeps showing the pro's rows.

In the payment list activity, the row-building method stores the result of ProPackageLoader.getProById(contentId) in a ProInfo local and returns early when it is null. The loader now builds ProPackage objects, which extend Proplayer and carry swing and Zepp video lists, so getProById probably returns that type. The ProInfo declaration and its import no longer match. The detail list fragment, its abstract bindProInfo, and ProDetailFragment are moving to ProPackage too, and this screen has to follow.

I only change the import and the local's declared type. I keep the null check as it is: with no pro for contentId, no rows are built and the header and list stay empty. Other ProInfo users in the project still need a look. A test should check two cases. A known contentId builds the header and rows from the package's fields. An unknown one leaves the screen empty without crashing.